The phone-input page of the phone bind no longer builds against the shared passport helpers. It still calls the older argument builder, page lookup, web-page opener, button binding and keyboard helper, and those no longer match what the helpers provide. The page should build again and keep behaving as before. Tapping "get code" should open the SMS-code page with the number, country code and ticket that page expects. Choosing a country should still open the country-code web page, and the keyboard should still close when the page stops.

The fragment's click handler builds the arguments for the SMS-code page with ticket, phoneNumber and countryCode on the argument builder. The shared builder in UtilsArguments now exposes setTicket, setMobile and setCountryCode, writing the keys "ticket", "mobile" and "countryCode". BundleArgs reads those same keys, so I switch to the setters. The phone number then lands under "mobile", where the verify page probably reads it. The number and country code are still read from inputView at click time, so a country picked after setup is honoured. The loginType and currentPage extras stay as they are.

Navigation is also out of step. BindPhonePage is now a set of navigation nodes with getNodeId and getLabel, not a page name. Utils.navigate takes a FragmentActivity and an int node id, and it does nothing when the activity is null or finishing. So I pass BindDynamicVerify.getNodeId(). Utils.hideSoftInput now takes an Activity, so calling it with the fragment no longer fits. I use Utils.hideKeyboard(this), which resolves the fragment's activity and tolerates a detached fragment.

For the country-code picker I call Utils.openWebPage with the activity, and for the submit button I call bindEditText. Neither helper is visible in the other pieces, so I still need to confirm both exist with these signatures. The remaining calls in the file, such as the reporters, still need a look for similar drift.

A test should pin down three things. First, the bundle handed to the verify node carries the typed number under "mobile", the chosen country code under "countryCode", and the ticket under "ticket", alongside loginType and currentPage. Second, a country change made after setup shows up in that bundle. Third, stopping the fragment while it is detached does not crash.